The view binding classes for several dialogs, fragments and activities look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. This holds in EditDummyValueDialog, LiveBenefitSettingDialog, RechargeSuccessFragment, ChangeTitleDialog, ColorSelectDialog, SearchActivity and others. The references appear under both `com.briralia.handshop.R` and `com.briralia.bangmai.R`. These bindings should resolve against the real generated resource ids, so that each screen finds its views and wires its click handlers the way it does for every other layout. Binding behaviour, field names, expected view types and error messages should stay exactly as they are.

In EditDummyValueDialog_ViewBinding, the constructor resolves every field through `R.ViewIds`. This covers the two layouts bound as plain View, the five EditTexts, and the btnCancel and btnOk click targets under `com.briralia.bangmai.R`. The Android build generates resource ids into the nested `id` class of each package's R. `ViewIds` is an unclear name that is probably not produced by the resource tooling, so these lookups probably do not reach the ids the layouts declare. The same pattern runs through LiveBenefitSettingDialog, RechargeSuccessFragment, ChangeTitleDialog, ColorSelectDialog, SearchActivity and further binding classes.

The fix is mechanical: replace `ViewIds` with `id` wherever it appears, and keep each package qualifier. I could add a `ViewIds` alias class, but that hides the mismatch and still relies on values being kept in sync by hand. Pointing straight at `R.id` follows the Butter Knife convention that every other binding relies on. The mixed packages matter. In this dialog the fields use the imported `R` (handshop), while btnCancel and btnOk use `com.briralia.bangmai.R`. I keep that split exactly, because changing the package would bind to a different id space. LiveBenefitSettingDialog and ColorSelectDialog have the same kind of split, with explicit qualifiers for a few ids, and those qualifiers stay too.

Everything else stays as it is. That includes the `findRequiredView`/`findRequiredViewAsType`/`castView` calls, the description strings, the EditText and other type checks, the DebouncingOnClickListener wiring to `target.onClick`, and the stored `btnCancel`/`btnOk` references used for unbinding. Names such as `R.id.etSearch1` for the etSearch field and `center_line` for centerLine keep their current spelling. I still need to check that each referenced id exists in the corresponding package's `R.id`, especially the bangmai ones (btnCancel, btnOk, btnSave). I also need to grep the rest of the project so that no `ViewIds` reference is left behind in the files not yet touched.

A test should inflate each affected layout and construct its binding. It should assert that no required-view exception is thrown and that the EditText fields are non-null. For this dialog, it should click btnCancel and btnOk and check that `onClick` receives the two distinct views. A compile check alone does not catch every leftover `ViewIds` reference, so the grep is still needed.